The Robolectric test driver starts MainActivity and can tap the GL surface, but it cannot do several things the new menu, play and rules tests need. It cannot press ordinary Android buttons such as sign-in and sign-out. It cannot quickly end a game. It cannot place a ball so it hits one chosen block. It also drops the activity's lifecycle handle, so tests can't exercise pausing or resuming. These gaps block the wider test suite.

Right now GameDriver builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so a test has no way to drive pause, resume or other lifecycle steps. I'll keep the controller in a final field and read the activity from it. Nothing else about construction changes: the static sound, music and difficulty resets stay the same, and the GL surface is still created the same way. The View import is now unused, so it goes. The sign-in and sign-out buttons are real views found by id, not regions on the GL canvas. Tapping coordinates would be fragile for them, so a click(id) helper calls performClick on activity.findViewById(id).

Game over comes from losing both balls. I'll move ball and ball2 to x = 1, y = 0.5 and run one frame. That assumes a ball at the right edge counts as lost, which is what the doc comment states. To aim at one block, I'll put the ball's left edge at block.right and at block.posY. The idea is that blocks earlier in the collision list can't be hit first. The tests then rely on this: a Yellow block in slot 0 dies after one frame and the score becomes 175. The virus-and-heal test uses the same block index.